The accessor functions in the live-literals holder for DeviceDataImpl still use hyphens in their backticked names, such as `Boolean$arg-0$call-$init$$branch$if$fun-getSecurityInfo$class-DeviceDataImpl`. Some sibling holders, like the C4Loader one, already use underscores. The mixed style makes these objects inconsistent and harder to read. It also likely trips project naming checks. Each accessor should follow the underscore convention. The literal keys each accessor reports, the values it returns and how it behaves with live literals on or off must all stay exactly as they are.

Each accessor in this object follows the same pattern. It carries a `@LiveLiteralInfo` annotation with a hyphenated `key` and an `offset`. It first checks `isLiveLiteralsEnabled`, and when that is false it returns a backing field whose name matches the key text. The comment in the first accessor says the same: with live literals off it returns the plain field and never creates a State. Otherwise it reads or lazily creates a `State$...` field. Right now the function has the same hyphenated name as the field it returns. Kotlin allows this, but it is confusing to read.

The need is consistency. The C4Loader holder already names its functions with underscores, as in `fun_ProgressIndicator` and `val_tmp1_style`. This object and the NetworkConfiguration and C4LinkText ones still use hyphens. Backticked names with hyphens are also the kind of thing naming lint rules probably flag. I want every accessor name in this file converted by one mechanical rule: each hyphen becomes an underscore, and nothing else changes.

I rename only the functions. I could also rename the backing fields and `State$` fields, or even the annotation keys, but the key is what the live-literal machinery looks values up by. Changing it would probably break that association, so every `key` string stays hyphenated. The fields stay as they are too. That keeps the change small and leaves each `return` statement pointing at the same field. Giving the function a name distinct from its field also makes it obvious which identifier is the storage and which is the accessor.

Some segments need care. `$no-name-provided$` becomes `$no_name_provided$`, and `$arg-1$` becomes `$arg_1$`. Runs of dollar signs such as `$$$this$` and `$init$$` must stay untouched, because only hyphens are converted. Existing underscores, like the `tmp0_safe_receiver` in the C4LinkText file, are already correct. In the NetworkConfiguration holder the `$if-1$` segment becomes `$if_1$`. The doc comments on the regex string and replacement-pattern accessors describe behaviour, not names, so they stay.

Anything that calls these accessors by name must change in step. That probably includes `DeviceDataImpl` itself or generated call sites that reference them. I still need to search the project for every use of the old hyphenated names and update each one, or the build will fail. The same applies to the other holder objects being converted alongside this one.

For verification, I want a test that pins down unchanged behaviour. With `isLiveLiteralsEnabled` false, each renamed accessor should return the same value it did before. That covers the boolean defaults, the padding `Char` and `Int` used by `getDeviceId`, the regex and replacement strings, and the host name in `isHostConnected`. With live literals enabled, a test could check that the value still comes from a State keyed by the original hyphenated key. A test could also check that each `@LiveLiteralInfo` key and offset is unchanged. A successful compile will confirm that no caller still uses an old name.